Our composable content lambdas are built through an app-local helper on ViewModelKt (sometimes as composableLambda, sometimes as an unclear u) rather than through the Compose runtime's own composableLambda. The bottom sheet in the update-personal-data screen, like other wrappers, should create its header and action-row lambdas the standard runtime way, with their keys and tracking intact, so recomposition behaves predictably and the code no longer depends on that helper.

Right now ScreenContent calls BottomSheetKt.BottomSheet and hands it two content lambdas: a ContentLambda for the header (key 1510966068) and an ActionRowContent for the action row (key 122391100). Both are wrapped with ViewModelKt.composableLambda(composer, key, block). That helper has no tracking argument, and what it does internally still needs a look. Other wrappers call the same thing under the name u. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly and pass true for tracking. That is the runtime's normal form for lambdas that are remembered and keyed. I prefer this to keeping the wrapper and fixing it in one place, because it removes the indirection completely and lets me drop the ViewModelKt import from this file. The sibling files get the same change at the same time: CardContent, the theme call in SelviLixKt, WrapperContentLambda, SearchFieldLambda, and ContentLambda's ProvideTextStyle path.

The keys stay the same, and so do the other BottomSheet arguments: the flags ((count << 6) & 896) | 3072, 12582912 and 131059. The only change is which factory builds each lambda. One edge case is that ViewModelKt may still be used elsewhere, so I'll search the project before deleting anything from it. A test should check that the bottom sheet still shows the header and the action row. It should also check that changing enabled or the slot contents recomposes the action row.